In the validation routine of the send-goods add screen, a local variable copies VIEW_SENDER only so that it can be passed to the pager. This indirection is noise and invites confusion about which page gets shown. Clean it up with no change in behaviour.

In check(), curItem is set to VIEW_SENDER and never reassigned. It is used only once, in mViewPager.setCurrentItem(curItem) inside the failure branch, right after mListViews.get(VIEW_SENDER).requestFocus(). So focus and the visible page both refer to the sender view, but one goes through a constant and the other through a local alias. A reader could wonder whether curItem is meant to change with whichever field failed. In the code it never does.

I plan to drop the local and pass VIEW_SENDER directly, so the focus call and the page call visibly use the same constant. I am not making curItem track the failing field. That would change behaviour, and only the sender checks lead to this branch. Nothing else refers to curItem. A test should pin down that an empty sender field still makes check() return false and moves the pager to VIEW_SENDER, and that the quantity validation after it stays as it is.